The immutable byte-string type is called ListItem, which says nothing about what it holds. Readers of the sink, HPACK writer, request-body and segmented-string code end up guessing that a "ListItem" is a sequence of bytes. The type, and every signature, cast, field and comment that mentions it, should use a name that says it is a byte string. Behaviour must stay exactly as it is.

The class here is a fixed-size list that holds an array of the byte-string values and a parallel int array, order. contains, indexOf and lastIndexOf first check instanceof against the element type. Anything else, null included, gives false or -1 before the superclass is called. The class javadoc describes the same check. Every mention of ListItem in this file refers to the byte-string type, so I rename the field type, the constructor parameter, the three instanceof checks with their casts, and the javadoc together. I also keep the early-return paths for null and foreign objects exactly as they are.

I rename rather than add an alias or wrapper type. An alias would leave two names for one concept, and instanceof checks against a subtype-only name would quietly change which objects they accept. The rename reaches well past this file. It covers the sink write and writeAll signatures, the JSON converter, the request-body wrapper, the HPACK writer, and SegmentedByteString's superclass, its equals and prefixEquals, and its writeReplace. That last one matters because it serialises a flat instance of the class. Other usages probably exist and still need a search. Tests should confirm that contains, indexOf and lastIndexOf still return false or -1 for null and for non-byte-string objects, and still find a stored byte string.